The view binding class for CurriculumTabItemAdapter's ViewHolder refers to unclear packages and members: UiThread and CallSuper from a.b, and a Utils from b.a whose lookup method is just called c. These probably don't match the project's actual dependencies, so the binding may fail to build or work. The class should use the standard androidx annotations and Butter Knife's view-lookup helper, and bind the same four views as before.

Right now the binding constructor fills img, tvClassName, tvClassContent and tvPlayedTime by calling Utils.c(source, id, "field '…'", Type.class). Utils comes from b.a, and the annotations come from a.b. Those names are unclear and probably resolve to nothing in our dependencies. The call shape matches Butter Knife's findRequiredViewAsType: a source view, an id, a description used in the error, and the expected class. So the right fix is to import butterknife.internal.Utils and androidx.annotation.UiThread and CallSuper, and to call findRequiredViewAsType.

I could swap in plain findViewById with casts instead. That would drop the helper's required-view check and its error that names the field, and it would make this class differ from every other generated binding. The ids, description strings and target types must stay exactly as they are. The same broken references turn up in sibling bindings, both the ones with the same package names and others using placeholders like X, i_2 and g_2.c, such as CurriculumTabAdapter$ViewHolderClass_ViewBinding, ImageShareAty_ViewBinding and the study adapter bindings. Those all need the same treatment so the build resolves.

A test should inflate the item layout, bind a ViewHolder, and check that each of the four fields is non-null and of the right type. It should also check that binding against a view missing one of these ids throws an error that names the field.